Two bugs in UbdgProvider. Stocks with the "SZ" suffix are classified as the Shanghai market instead of Shenzhen, so they get the wrong market. Populating a stock's field 100005 can also crash with a NullPointerException when no entry in map 10059 exists for a matching info record. Both should work correctly.

In the suffix-to-market mapping, the "SZ" branch returns Market.SH, which is the same value the "SH" branch returns. That looks like a copy-paste slip. The fix is to return Market.SZ. I assume that constant exists because the naming elsewhere follows the same pattern, but I need to confirm it is defined in Market. A test should check that "SZ", "sz" and "SH" each resolve to their own market, since the match is case-insensitive.

Separately, while iterating the info fields, each one whose 30001 equals stockUid causes a lookup in map 10059 keyed by joinKeys(info.getInt(30000)). The result is dereferenced immediately, so a missing key throws. I'll guard with a null check and skip setting 100005 when there is no entry. That leaves the stock's existing value alone rather than writing a default. Skipping is better than aborting the whole loop, because a later info record may still match and supply the value. A test should cover an info record whose 30000 key is missing from 10059 and check that no exception is thrown.